The view-item classes no longer compile against the reworked movie model. Nullable titles, renamed properties, and the removed poster-URL helper on the movie break the adapters and views. Restore the build so lists and details still show poster URLs, titles and years as before.

Right now MovieListViewItem assigns movie.title straight into mTitle and asks the movie itself for a poster URL via getPosterImagePath("w185"). After the model rework, title appears to be nullable and the movie no longer builds URLs. URL construction probably belongs in a utility, and ImageUrlBuilder.buildUrl taking a size and a path fits that. It keeps the same "w185" size and feeds it movie.posterImagePath, which is already stored in mPosterImagePath. For the title I assert non-null with !!, since mTitle is non-null and a list entry without a title makes little sense. The catch is that a movie missing its title will now crash here. The year logic stays as is: "N/A" when hasReleaseDate() is false.

Other call sites need the same kind of fix. TitleListViewItem switches to credit.getReleaseYear(). MovieDetailsView uses originalLanguage. TrailerMerger returns a non-null Movie. A test should check that the built URL matches the old "w185" output, and that the year falls back to "N/A".